On the post notice list, each row shows the post's body text where the title belongs and the title where the body belongs. Each row should show the post's title in the title slot and its content in the content slot, so notices read correctly.

In convert, TzNoticeAdapter binds item.getTzTitle() to R.IdResources.content and item.getContent() to R.IdResources.title. A comment even says that the title goes into the content view and the content into the title view. So each row is bound crosswise. The head image and the date formatting through TimeUtils.parseServerTime are fine and stay as they are.

The fix is to bind getTzTitle to the title view and getContent to the content view, and to drop the comment that described the swap. I could swap the view IDs in the row layout instead. But the adapter is where the mapping is made, and the layout IDs probably match their names, so changing the layout would only hide the mistake. A test should load the notice screen with one server record whose title and body differ, such as "Title A" and "Body A". It should then check that the row's title view shows the title and its content view shows the body.